The factory that builds BridgeEventHandler from the Koin scope no longer compiles: its named arguments don't match the handler's constructor parameter names. The build needs to succeed again, and the handler must receive the same dependencies, including the "IO" and "Main" coroutine scopes.

The factory currently passes wrapper, bluebuyRepository, ioScope, mainScope and applicationContext. The BridgeEventHandler body now refers to bcWrapper, blueBuyRepository, coroutineScope, mainCoroutineScope and context, so named-argument resolution fails. I could rename the constructor parameters back, but the class body and the other factories, such as the ViewStateRepository, Bluebuy and Privatra ones, are moving to these names. So I rename the arguments in the factory instead. Each value still comes from scope.get() or scope.androidContext().

The risky part is the two scopes. Both are CoroutineScope, so swapping them would still compile. coroutineScope must take named("IO") and mainCoroutineScope must take named("Main"), and those strings must match the module registrations. The module now refers to BridgeEventHandlerFactory.instance, so I still need to confirm that the private-constructor factory exposes it. A Koin module check that resolves BridgeEventHandler, and asserts that it gets the IO-qualified scope for coroutineScope, would pin this down.